When sharing to Sina Weibo from the share dialog fails because the launcher-icon image cannot be written, the failure is silently swallowed and the caller's listener never hears anything. The caller should receive an error callback so it can react or inform the user.

Today the Weibo branch of the share dialog writes the launcher icon to logo.jpg in the app's external pictures folder. It then sets mPlatformActionListener on the Weibo platform and calls share. If writing the file throws IOException, the catch block is empty. Weibo is never invoked, so neither completion, cancel, nor error reaches the listener. A caller waiting on the callback is left hanging, and the comment above the try block even records that no callback happens.

I want the catch block to report the failure itself. I'll call onError on mPlatformActionListener with the SinaWeibo platform from ShareSDK.getPlatform(SinaWeibo.NAME), Platform.ACTION_SHARE, and the caught exception. I reuse the existing listener and the platform's own callback shape rather than adding a new mechanism. That way callers see the same error path they would get from the SDK. The listener may be unset, so I guard for null. I also update the comment to say an error callback is given. A test should force the write to fail and check that onError fires exactly once with ACTION_SHARE, and that nothing breaks when no listener is set.